In the policy editor's table mapper, dragging a data object from the left table and dropping it on the empty area of the macro-variable table, below the last row, does not behave properly. AWT prints an exception from the table mapping panel's drop listener to standard error, and the drag is not cleanly refused. A drag over a spot with no row should be refused quietly, without printing anything and without creating a mapping. Separately, drags from a sorted table should map the row the user actually picked, not the row at that view position.

Right now the TableDropTargetListener in dragEnter, dragOver and drop takes m_tblDragTarget.rowAtPoint(e.getLocation()) and passes it straight into convertRowIndexToModel. It then calls getValueAt on the target table with that same view row. When the pointer is over the blank part of the target table, below its rows, rowAtPoint returns -1. With a row sorter installed, converting -1 to a model index probably throws. getValueAt with -1 certainly is not a valid lookup. The exception escapes the listener, AWT prints it and carries on, and the intended "reject if the target row is empty" check never runs.

There is also a quieter bug. In dragEnter, and in the painting code of MappingPanelDropTargetListener, convertRowIndexToModel is called on the source table and its result is discarded. So m_iSourceRow and the local row stay view indices. That is wrong whenever the source table is sorted differently from its model. I'll assign the result back in both places.

For the target I'll read rowAtPoint once into a local view-row variable. If it is negative, the target model row becomes -1 and the value used for the emptiness test becomes null. Otherwise I convert it and call getValueAt with the view row, which is the index getValueAt on a JTable expects. A null value already feeds the existing rejection condition, so a missing row goes through the same path as an empty one: dragEnter and dragOver reject, and drop skips the mapping. I could catch the exception instead, but that hides real faults. Checking rowAtPoint is cheaper and states what we mean. Reading rowAtPoint once also keeps the converted row and the value lookup from disagreeing.

Edge cases. In dragOver, the row-change bookkeeping compares the new target row with m_iTargetRow and updates it. With -1 now possible, moving from a real row to the blank area is treated as a row change. By the comment there, that removes the temporary mapping for the previous row, which is what we want. In drop, the block that creates a drag mapping is already guarded by iTargetRow >= 0, so -1 skips it. The later acceptance check needs m_iTargetRow >= 0 and a non-empty value, and the value is null there. I should check that whatever drop does in its else branch also clears any leftover temporary mapping. The source-row guard in dragEnter still rejects when nothing is selected.

I should also check that convertRowIndexToModel with a -1 selected source row doesn't throw. getSelectedRow returns -1 with no selection. For the source table I only assign the result back and don't add a guard there. With no sorter installed, JTable passes the index through unchanged, but with one it may not. That may deserve a follow-up look rather than being folded into this fix.

The test should drive a real drag with a Robot. It creates a policy of type InvokeSASCode and inserts one macro variable. It then drags the first data object to a point below the last macro row but still inside the macro table. Capturing System.err, it should assert that nothing mentioning TableMappingPanel is printed, since AWT swallows listener exceptions that way. It should also assert that the mapper ends up with zero mappings.